In FeedEntryFragment, the local variable holding the body font size for the feed entry's inline CSS is called `_style`. That name says nothing about what it holds and doesn't follow the usual Java naming style. It should get a name that describes its purpose. Rendering must stay exactly the same.

Right now the fragment starts `_style` at "1em" and drops it to "0.9em" when `dpi` is hdpi, mdpi or ldpi. The value is then spliced into the inline style block as the body's font-size. The leading underscore and the vague word "style" hide that it is only a CSS font-size value, not a whole style. I'll rename it to `fontSize`, which matches the other local renames in this cleanup, such as `sanitizedUrl` and `titleEditText`.

This is a rename only. The default value, the three dpi checks, the 0.9em override and the generated CSS string all keep the same text. The variable is local to the method, so nothing outside it needs updating. No new test is needed. If I want a check anyway, I'd assert that the generated HTML still has font-size 1em for other densities and 0.9em for the three low ones.